The singer "more songs" test in DetailsTest starts paging by calling autoLoadMore() on the refresh layout. That goes through the layout's animation and state machine rather than straight to the screen's load-more handler, so the wait for the next page of songs can be unreliable. The test should trigger the load-more that the screen registered directly, so it checks the screen's paging and not the widget's animation.

Today the test opens MoSingerMoreSongActivity from the artist page and waits for the first five items. It then calls autoLoadMore() on binding.refreshLayout. That call asks SmartRefreshLayout to animate into its loading state and only later invoke the listener. Under Robolectric that path depends on the layout being measured and on the animators and loopers advancing, which this test does not control. So "the next songs" may never arrive, or arrive only by luck. What I actually want to test is the screen's handler: does it fetch the next page and append it, so the list holds the first ten artist songs in order?

SmartRefreshLayout does not appear to offer a public getter for the listener it holds. So I read its private mLoadMoreListener field by reflection, cast it to OnLoadMoreListener, and call onLoadMore with the layout, as the widget itself would. The field name is a library detail and could change on an upgrade, but then the test fails loudly rather than hanging. While I'm in the file I'll give the @Before serve() a block body so it no longer returns the value of setProperty. The assertions stay the same: the item count is minOf(10, songs.size) and the order matches artist.songs.take(10).